The request-service operation contract is a single-letter interface `f` whose one method is `a`. In CommentSubmit and every other API request class, the names say nothing about what the code does. Rename the interface and its method to descriptive names so the request layer is readable and easier to maintain.

Today CommentSubmit implements `f` from the datadroid `e` package and overrides `Bundle a(Context, Request)`. That method builds the comment URL and wraps the call in a CacheableRequest. The interface's own doc comment already says what it is: one operation of the request service, run off the main thread, returning its result data. So I'll rename the interface to Operation and the method to execute. That matches the doc and also avoids clashing with the many other one-letter names in that package. The package `e` and its sibling `d` stay as they are, because renaming them too would widen the change for no present gain.

This is a pure rename. Every implementer has to change in step: ActivityRegister, SearchRequest, KaBasicListRequest, OpKaActivityRequest and the rest. Whatever dispatches operations probably calls `a(...)` too and still needs a look. No behaviour should change, so the test is simply that everything compiles and the existing request tests still pass.